The DAO classes that map users, NCA users and Firebase messages to SQLite have picked up some noise. Every read of the id column wraps the primitive from getLong in an explicit Long.valueOf call. The key lookup and both bindValues overloads first copy their entity parameter into a local alias and then use the alias everywhere. This makes the classes harder to read and easier to get wrong when they are edited. I want them written plainly, using autoboxing and the entity parameter directly. Behaviour must stay exactly the same, including the null handling and the binding rules that the comments describe.

In UserDao the id column is read in three places: readKey and the two readEntity overloads. Each does the same thing. It checks cursor.isNull(offset + 0), returns null if it is set, and otherwise returns Long.valueOf(cursor.getLong(offset + 0)). Separately, getKey and both bindValues methods (the SQLiteStatement one and the DatabaseStatement one) start by assigning entity to a local called user and read every field through it. The alias adds nothing. It is the same reference, it is never reassigned, and the parameter name is already clear. The same pattern appears in NcaUserDao and FirebaseMessageDao, so I will tidy all three the same way and keep them looking alike.

For the reads, I will let the compiler autobox. The conditional's second operand is the null literal and its third is the primitive long from getLong, so the expression has type Long. The long is boxed when that branch is taken, and the null branch yields null without any unboxing. That last point is the one thing to get right. If the other operand were a Long variable rather than a null literal, the types would work out differently and a NullPointerException could appear. With a literal null it cannot. Autoboxing compiles to Long.valueOf, so even the small-value cache behaves the same. I will not switch to something like getLong followed by a wasNull check. The existing isNull check is already the convention in these classes, and FirebaseMessageDao's comment explains why it matters: a NULL id must come back as null, not as the 0 that getLong would return.

For getKey, the body becomes a null check on entity that returns entity.id, with the same result. In bindValues I will replace each user.field read with entity.field. I keep the locals for the nullable fields (id, name, birthYyymmdd, eMail, phone, permission, siteId) because each one is read once and then tested. That keeps a single field read per column, as today.

Ordering and the invariants in the comments must not move. clearBindings stays first, so a null field that is skipped binds as NULL instead of keeping the previous entity's value. account and personId are still bound with bindString and no null check, so a null there still throws as before. I am not changing that contract here. Column indices 1 through 9 stay where they are. In readEntity only the id argument changes. The constructor call and the other cursor reads stay as they are.

This is purely a readability change. No schema, column, or public signature changes, so nothing outside these classes needs to be touched. It is still worth searching for any other generated-style DAO in the project that carries the same wrappers, so the codebase stays consistent.

For tests, a round trip per DAO through an in-memory database would pin down the behaviour. First, insert an entity with a null id and a null for each nullable string, read it back, and check the id is assigned and the strings are still null, not empty. Second, read a row whose id is NULL through readKey and confirm it returns null, not 0. Third, bind two entities in a row on the same statement, where the second has nulls, and confirm no value carries over. Fourth, getKey(null) should return null. Fifth, a null account should still make bindValues throw IllegalArgumentException, since that behaviour is meant to stay unchanged.